Several test classes repeat the same code to start an OSGi framework on fresh storage before their tests and stop it afterwards. The OBO search test should stop carrying its own copy and get that shared lifecycle from one common place, like the other framework tests.

Right now OBOSearchTest keeps its own static Felix field. Its @BeforeClass starts the framework with TestSupport.start on TestSupport.newStorage() and then builds the workbench. Its @AfterClass stops the framework. WorkbenchViewTest, PreferencesRulesTest and CategoryRulesTest carry the same code. I move that into an abstract FrameworkTestCase with a protected static felix. Each test class extends it and keeps only its own setup. Here that is startWorkbench, which still calls TestSupport.workbench(felix).

The ordering relies on JUnit 4 running a superclass's @BeforeClass before the subclass's and a subclass's @AfterClass before the superclass's. That way felix is already running when the workbench is built. The names must differ, so I keep startWorkbench and drop the stopWorkbench method. Reusing startFramework would hide the base method, and the framework would never start. The local felix field also has to go, or it would shadow the inherited one and stay null. Fixtures that start a framework per test, such as SaveLoadTest with @Before and @After, keep their own handling. No new test is needed. The existing search tests still passing with one framework per class is the check.